The rating prompt is counted through a pile of aliases that all do the same thing. FiveStarsHelper has onFeatureUsed, onOptimizeFinished, onBoostStart, show and showPrompt, and other screens go through a separate FiveStarsPrompt entry point. Every screen that counts a used feature should call the one existing recordAction, so it is clear that all uses count equally. Store links should open through the shared Play Store launcher in the base utility library.

Today FiveStarsHelper has recordAction, which calls FiveStarsPrefs.addAction, plus five wrappers that just call recordAction. Names like show and showPrompt suggest they put up a dialog, but they only bump a counter, which misleads callers. I keep recordAction because it already exists and the tests use it. The others go, and every caller moves to it: the CPU cool result, battery save, full-screen ad result, FloatWindow.start2 and ActivityCleanResult, which used FiveStarsPrompt.onResultShown. The calls stay behind the same conditions they have now, for example only when "extra_c_f_ex" is false, so the counting does not change. Other callers may exist that I still need to find, or the build will fail.

The rate button in the dialog now opens the store through PlayStoreLauncher.openAppInStore in place of MarketLauncher.openMarket. I also switch the other rate buttons I come across, so there is one way to open the store. The shell test should keep its threshold: two recorded actions give no dialog, a third gives one, and the asked count becomes 1.